The order list adapter is full of redundant casts and throwaway variables. Every findViewById result is cast to its widget type, getItem's result goes through an Object before becoming a ProductModel, a separate "result" view is assigned in both branches only to be returned, and the context is cast to the order screen before updating the total. This clutter draws IDE warnings and makes the code harder to read. I want it tidied, along with the similar casts elsewhere in the app. Row rendering and total updates must not change.

The adapter extends ArrayAdapter<ProductModel>, so getItem already returns a ProductModel. Storing it in an Object and casting it back adds nothing. In getView, both the inflate branch and the reuse branch set the final "result" to convertView, and nothing else touches it, so returning convertView directly behaves the same. The findViewById casts are redundant as long as the generic findViewById is available. That needs compileSdk 26 or higher. The project probably already targets that, but I'll confirm it in the build config before dropping the casts.

Dropping the cast in ((PlaceOrderActivity)mContext).updateTotalView(boxList) only compiles if mContext itself is typed as PlaceOrderActivity. I still need to check the field declaration and the constructor, and narrow them if they currently take a plain Context. The adapter already assumes its host is that activity, so making the type say so is more honest than a runtime cast. Any caller that builds the adapter with some other context would then fail at compile time instead of at runtime. I'll check the call sites.

The same cleanup applies in PlaceOrderActivity.initView, where the casts on findViewById can go, and in LoginActivity, where deBug receives ""+param.toString() and the empty-string concatenation is pointless. Nothing here should change behaviour. The things worth checking are that rows still inflate and recycle correctly, and that editing a row's box quantity still updates the total through updateTotalView.